In a program with repeat...until or if(), the condition is compared against stale values rather than the ones the expression reader has just computed. For example, a loop that increments n until n>=5 followed by if(n>3){n=n+20} should end with n:=25.0. It does not, because the condition checks look at old values. Loop and branch conditions need to test what was actually just computed.

When a condition is parsed, the code reads the left expression and stores the value in Session.minimumValue. It then reads the right expression into a fresh exprBuffer and stores that value in Session.scale. The comparison logic uses those two fields. The problem is that both assignments take Session.currentValue, while the freshly evaluated result probably lands in Session.resultValue. So the operands the comparison sees are whatever currentValue last held. The same stale read appears in the NaN check that guards the listing output. It appears again in the second parsing path, the one built around skipFunctionBody. I want to switch all of these reads to Session.resultValue, together, so the paths stay consistent. I am not changing the comparison itself. I still need to check that resultValue is set on every successful evaluation and that errorFlag is tested first, which the early returns suggest.

The test should type a small program: n=0, a repeat loop incrementing n until n>=5, then if(n>3){n=n+20}, then n:=. After evaluation, the listing should end with "n:=25.0". That pins down both the loop exit and the if branch in one run.